The bar code payment page no longer builds against the current shared pay libraries. The account manager and the bind-card URL response have moved to new packages, the analytics helpers were renamed, and the old error helper is gone. The page needs to follow these current APIs so that the cashier module compiles and ships again. Its behaviour should stay the same: the notice banner still reports its view and click events with the same scene and link, and the error log still records the same fields. Request failures should be reported through the libraries' standard exception handling.

BarCodeActivity still points at the old homes of two classes. It imports GenUrlResponse from com.meituan.android.pay.model.bean and PayAccountManager from paycommon.lib.config. The sibling code in this module, the request service and the password fragment, already takes GenUrlResponse from payaccount.bankcardmanager.bankcardlist and PayAccountManager from paycommon.lib.account. So I move both imports to match. Nothing else in the page needs to know about the move, because only the packages changed.

The analytics calls are the next breakage. The error logging builds its parameter string with Analytics.buildParams. The notice banner builds a HashMap through Analytics.ParamsBuilder and sends it with Analytics.sendEvent. I switch these to joinParams, to Analytics.Builder, and to logEvent with the same arguments and the same EventType values. The builder now hands back a Map rather than a HashMap, so the local becomes Map<String, Object> and I import java.util.Map. onNoticeClick then takes a typed Map<String, Object> instead of the raw HashMap. That also gets rid of a raw type on the click path. The keys stay "scene" and "link", with the same values, so reports should not shift. The url, alertMsg, errorMsg and errorDetail fields of the "CommonApi"/"open" event also stay unchanged.

Error reporting is the part with a real behaviour choice. In onRequestFailed, the first request type has two branches. When queryToken is empty and the error is not a PayException, the page shows a fixed string, paycommon__error_msg_load_later. Otherwise it passes the exception to ErrorUtils.showError. The 0 request type also falls back to showError. I could try to keep the fixed string by finding some other helper that takes a plain message. But BarcodeBaseActivity already routes its failures through ErrorUtils.handleException(this, exception, getClass()). Using that here as well keeps the page consistent with its base and with the library's decision about what to tell the user.

The cost is that the non-PayException case no longer forces the "load later" text. It probably gets whatever generic message handleException picks for network or unknown errors, and I still need to check what that wording is. After this, both branches of the queryToken check do the same thing. I leave the condition in place so the shape stays familiar and a distinct message can be restored there if product wants one. Collapsing it can come later. The dialog branch for the 0 request type is untouched, and only its else path changes.

I also need to look at whatever calls onNoticeClick. It is probably a click listener capturing the final params local, so the narrower Map type should flow through without edits. Other callers of buildParams, ParamsBuilder, sendEvent or showError in the module will need the same treatment, and I should search for them. I also want to confirm that no other code in the page still expects a HashMap from the builder.

A test should pin a few things. The page compiles and the module links. Showing a non-empty notice logs a VIEW event with scene "付款码首页小黄条" and the notice content as link. Tapping the notice logs a CLICK with the same map and opens the notice URL. A failed first request, whether or not it is a PayException and whether or not a queryToken exists, goes through handleException with BarCodeActivity as the class.